In FixedBuffer's chunk list handling, the local variables are named misleadingly: a BufferChunk held in a variable called `buffer` is easily confused with the chunk's own `buffer` array, and `tmp` says nothing. I want clearer, consistent names with no change in behaviour.

Right now `getTotalLength` walks the linked list from `head` with a variable named `tmp`, summing each node's `length`. The append path creates a new `BufferChunk` when `tail` is null or the requested size exceeds the free space (`tail.buffer.length - tail.length`). It stores that new node in a local named `buffer`, even though the same condition reads `this.tail.buffer`, the chunk's underlying array. Having `buffer` mean a chunk on one line and an array on the line above is the confusing part. I'll rename both locals to `chunk`, so every BufferChunk reference uses one name that matches its type.

This is a pure rename inside two method bodies. It touches no fields or signatures, so nothing outside these methods needs updating. I'll check that `chunk` doesn't shadow any field or other local in those scopes. No new test is needed. Existing coverage of total length and appends that spill into a new chunk should still pass unchanged.